The method on FlipAnimator that flips a card the other way for a right swipe is named reverse2, which is awkward and hints at a leftover duplicate. It should be renamed to plain reverse. The swipe-right handlers in StopFlipImagesActivity must keep working under the clean name.

Today FlipAnimator exposes reverse2(), which only sets mReverse to true so the flip turns the other way. Its doc comment says it is for a swipe to the right. Both onSwipeRight handlers in StopFlipImagesActivity build a FlipAnimator from the two images and the pivot at half the width and height. They then call reverse2() before passing the animator to layoutAnimation.startAnimation. The "2" suffix suggests a second variant exists, which is confusing. I'm renaming the method to reverse() in FlipAnimator and updating both call sites here. Behaviour stays the same, since the body still just sets mReverse.

I should search the project for any other callers of reverse2 and update them too. I also need to check that the name reverse() doesn't clash with a method FlipAnimator inherits from Animation. If it does, the rename would override or shadow that method by accident. A test can assert that after reverse() the animator flips in the opposite direction from one where reverse() was never called.